When registering for screen data fails with a RemoteException, the caller's callback is only logged and then dropped. The caller never learns that registration failed, and reconnecting does not retry it. The caller should be told about the failure, and the registration should be retried automatically once the service comes back.

Right now the registration path calls the remote service, and only when that succeeds does it put the callback into mClientList under its type. The catch for RemoteException just logs through RLog.e. reConnect replays what is in mClientList, so a registration that fails is lost for good, and the caller gets no signal that anything went wrong. I'd rather not make the caller re-register by hand. The simpler route is to treat a failed attempt like a pending one.

In the catch I call callback.onError with code 0 and a message that includes the type, then still put the callback into mClientList. That way reConnect should pick it up later. The same-type rule stays as it is: a later put replaces the earlier callback. The comments need to match the new behaviour. The reConnect path probably needs a look to make sure that replaying a callback that never registered is harmless. A test should check that on a RemoteException, onError fires and the type ends up in mClientList, and that after reconnecting the callback is registered again.